BaseAdActivity no longer builds against the refreshed ad and base classes. It still uses the old static field on AdActivity for the requesting screen's class name and an old name for the host activity. Fragments that gate an action behind an ad need to build again and behave as before.

Right now BaseAdActivity writes its class name into AdActivity.currentAdActivityName before calling BannerAdManager.getInstance().checkAndShow(activity). The event subscriber returns early unless the name matches, and it clears the field before calling onAdFinished. The surrounding code has moved on. The shared static on AdActivity is now shownActivityName, and the host activity reference used elsewhere in these screens is mActivity. SearchActivity and BaikeFragment2 already use mActivity. The simplest fix is to point both places at the new names and leave the logic alone. I could add an alias field on AdActivity instead, but that would keep two names for one piece of state and invite drift.

The match-then-clear behaviour has to stay as it is. Every subscribed screen gets the event, so only the one that asked should act. A repeated event after clearing should do nothing. That is what a test should pin down: one event triggers onAdFinished once, and only in the requesting fragment. I should also check that the early-return path above still calls onAdFinished directly.